When a token's Send screen or details screen opens above the wallet tabs, the overlay shows only the top bar with the token's title and name, and no form. Users cannot enter a recipient or amount, send, or see the token's details. The overlay should host the real Send and token-details screens, keeping the back-button close behaviour.

Right now ItemContent.invoke looks up the token with Tokens.findByKey(message.key) and builds a title: "Send " plus the symbol for an AddressEntry message, or just the symbol otherwise. It then lays out the overlay with WalletScreens.TopBar and nothing below it, so both kinds of message end up with an empty page under the bar. The header comment says the forms come later, and now they exist. b0.c_2.g draws its own TopBar ("Send " + symbol over the network name), the token card, and the recipient and amount fields. It also handles the gas price, Max and Send.

I plan to keep ItemContent as a thin dispatcher. Inside the same Overlay layout it calls b0.c_2.g for AddressEntry and b0.c_2.j for every other message, passing the controller, message.key, the composer and 8. Token lookup and the top bar move into those screens, because drawing TopBar here as well would put two bars on the page. That makes the Token, Tokens and WalletScreens imports unused. I expect j also draws its own TopBar, but that needs a check. A test should confirm that an AddressEntry message opens the Send form, that any other message opens the details screen, and that the back button in each still closes the overlay.